The sign-up form's password field has no way to show what was typed. It should start hidden, as a password, and offer an eye control that reveals it, so people can check a long password before continuing. The account flow test should pin this down.

In the account sign-up flow test, the form is filled by setting text directly on et_password, and nothing checks how that field presents its contents. Users typing a password of eight or more characters cannot verify it. I want the field to open masked and to have a visibility toggle, password_visibility, that switches it to a readable password variation. Other tests are moving from performClick to AppTestSupport.tap, which probably acts on the view where it shows on screen. I'll use that here too, so the eye has to be a real, reachable target and not just a click handler.

The test should first assert that the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After one tap on the eye, it should assert TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The rest of the flow, including the missing-first-name toast, stays unchanged. The layout and the form's code still need the toggle wired up.